The code no longer compiles. PaymentListFragment has become a generic class, but FragmentObserver still refers to it as a plain type. FragmentObserver also exposes public constructors for ProductFilterBottomSheet and FilterTransactionPopup, which are internal types, and Kotlin rejects a public signature that exposes an internal type. FragmentObserver needs to build again without changing how any target is observed or dispatched.

FragmentObserver picks a target by an integer type code set in a secondary constructor. Each code maps to a fragment, and the when-branch casts the target back to that fragment. Code 3 casts to PaymentListFragment and then calls the companion onItemsChanged. Now that PaymentListFragment takes a type parameter, a bare PaymentListFragment reference is missing its type argument. So both the constructor parameter and the cast need a star projection, PaymentListFragment<*>. I don't want to fix a concrete argument here. The observer only passes a List<Nothing> through and never uses the element type, so the star projection keeps it working for any instantiation. I still need to check that onItemsChanged itself accepts a star-projected fragment.

ProductFilterBottomSheet and FilterTransactionPopup are probably internal now. A public constructor that takes either one exposes a less-visible type. I could make those classes public again, but narrowing the constructors to internal keeps the visibility tightening intact and only affects callers outside the module.

TaggedObserver has the same issues. It needs PaymentListFragment<*> for type 3, an internal constructor for PaymentDetailFragment, and onChanged now takes a non-null T. Its other renames (processCameraProvider, bindCamera, the receiver-style trackVisibleContent) have to line up with those classes.

A test should check that codes 3, 9 and 12 still dispatch to the same handlers with the same values. Those are the PaymentListFragment, ProductFilterBottomSheet and FilterTransactionPopup branches.